The image-binding code in HotelImagesAdapter is full of casts that do nothing: a CharSequence cast on the content-description string, an ImageView cast on the icon, a TextView cast on the label, and a CharSequence cast on the label text. They make the binding code harder to read and review. Please remove them so the code states only what it does. Behaviour must not change.

In the attribution branch of the bind logic, the content description comes from getString on the host cast to HotelInfoImagesAttributesActivity, and that result is also cast to CharSequence. The cast to the activity type is needed to reach getString, so it stays. The outer CharSequence cast is redundant, because getString already returns a String and setContentDescription accepts a CharSequence. In the HotelMediaViewHolder branch, the icon is cast to ImageView and the label to TextView before calling setImageDrawable and setText. The second argument to getImageByName already passes hotelMediaViewHolder.icon without any cast. That suggests the field is already an ImageView, though I still need to check the field declarations in the holder. The same goes for label and its setText call. getName's return is cast to CharSequence, which is unnecessary if it returns a String.

I am removing only the redundant casts and keeping the necessary ones. That includes the activity cast and the ImageView cast in the earlier try block, which I leave alone so this stays a pure readability change. I will leave the catch's Throwable cast as well, since it is outside this edit. The same cleanup is happening in other adapters at the same time, so I am matching that style here. Overload resolution stays the same: with a String argument, setText still picks the CharSequence overload. No test asserts anything new, but the existing binding tests should still pass and the project must compile.